In the express screen, the two request flows (the link request and the icon request) each put all of their response handling inside anonymous callbacks with long inline lambdas. The UI-thread code that reveals the playback area and offers a snackbar to open the downloads screen is buried inside nested lambdas, where it cannot be called, stepped through or tested on its own. I want this logic moved into named units of the callback. Behaviour should stay exactly the same, and the screen should match how the other activities in the project are being reorganized.

Each of the two flows in this activity works the same way today. A `StringCallback` receives the first response and has a private `call(String url)` method. That method builds a second `HttpRequest` whose URL comes from `UrlUtil.getUrl` and a decrypted prefix, and enqueues it with a `TypeCallback`. Its `onResponse(String[] response, int id)` hands one large lambda to `runOnUiThread`. The lambda checks whether `response[0]` contains a decrypted marker. If so, it starts an `AutoTransition`, makes `binding.linear` visible, and wires up the rest, including a download setup that builds a file path under `FileUtil.getExternalStorageDir()`. It then shows a `Snackbar` whose action is another lambda that starts `DownloadActivity`. The second flow repeats all of this with different `stringDecrypt` indices.

The problem is structure, not behaviour. The real work lives in lambda bodies two callbacks deep. Nothing can reach it by name, and `call` is private to an anonymous class. I plan to give each lambda body a named home. The UI-thread block becomes a method that takes `response` and `url` explicitly. The snackbar action becomes a small method that takes the clicked view and starts `DownloadActivity`. The lambdas shrink to one-line forwards. I also drop `private` from `call` so it is package-visible like the new methods.

I keep these methods inside the callback instead of lifting them onto the activity, because the callback's scope matters. In a sibling activity the callback declares its own static `stringDecrypt` with its own keys. The same is probably true here, and if so, moving the code out would silently change which `stringDecrypt` resolves. Keeping the methods on the callback also preserves access to `context`, `binding` and the captured `url` without threading extra state around. To make the callbacks named, each `new StringCallback()` / `new TypeCallback()` becomes an instance of a dedicated type. The names in those types are unclear, but they follow the same pattern as the other activities. Those types live elsewhere, and I still need to check that each one extends the original callback class with the same `onResponse`/`onError` signatures and the same `String[]` type handling. Otherwise the `@Override` annotations here will break.

For edge cases, the work must still run on the UI thread. Only the body moves, and `runOnUiThread` still wraps the call. `url` used to be captured implicitly from `call`'s parameter and is now passed as an argument, so the two must be the same value. The view parameter of the snackbar action is unused, as it was before. The `else` path when `response[0]` lacks the marker, and the `onError` handlers further down, must keep the same bracing once the closing `});` of the old lambda disappears. A stray brace could reshape the branch. Both flows need identical treatment so they don't drift apart.

Beyond this file, the new callback base types have to exist, and the same reshaping is happening in other activities and fragments. Callers of `call` are probably only the enclosing `onResponse`, but widening its visibility deserves a quick look.

A test should pin down a few things. A response whose first element contains the marker makes `binding.linear` visible. A response without the marker leaves it alone. The snackbar action launches `DownloadActivity`. The playback method receives the same `url` that `call` was given. All of this should hold for both the link flow and the icon flow.